The speed-limit screen's fragment can't be read or maintained. It extends a base class with an unclear name. Its lifecycle hooks, host-activity and context lookups, argument access and permission check all go through single-letter members, so nobody can tell which callback is which. It also still imports location, listener and permission helpers from packages the sibling fragments no longer use. The screen should be written against the standard AndroidX Fragment API and the same location and call classes the other speed fragments use. Its behaviour should stay unchanged: unit preference, limit text, bottom bar hiding and restoring, permission request, location request and wake flag.

Right now SpeedLimitFragment extends v_2 and overrides A, B and D. Reading the bodies, A reads the "unit" preference after calling super, so it is onCreate. B inflates fragment_speed_limit_frg and returns the view, so it is onCreateView. D shows the MainDashboardActivity bottom bar again, so it is onDestroyView. The helpers line up the same way. n() returns the host activity, typed as y_2. p() is the context. The field q holds the arguments bundle. x_2.a is a self-permission check returning 0 when granted. I'll map each one onto Fragment, FragmentActivity, getActivity(), getContext(), getArguments() and ContextCompat.checkSelfPermission. The string arguments and the 0 comparison stay as they are.

One hook needs more than a rename. D currently sets N = true directly instead of calling the parent method. That looks like it only marks the callback as having reached super. With a real Fragment, onDestroyView has to call super.onDestroyView(), or the framework will complain that super wasn't called. So I call super first, then restore the bottom bar. The null checks on mainActivity and bottomLayout stay. The cast itself still assumes the host is MainDashboardActivity, and the existing comment already says so.

For the permission request, the old code passes the activity to PermissionRequester.requestPermissions with request code 1. DrivingSpeedometerFragment, in contrast, calls the fragment's own requestPermissions. I'll use ActivityCompat.requestPermissions with getActivity() here. That keeps the result going where it goes today, to the activity, and I don't have to add a fragment-side result handler that this class doesn't have. Switching to the fragment-level call would quietly change which onRequestPermissionsResult runs, so I'd want to check the activity's handler before doing that.

The location path also moves to the names the sibling fragments import: services.ServiceApi for the client type, positioning.SpeedLimitLocationClient, callbacks.SplashHolder, and the apicall and locationcallback packages. On ApiCall, the fields callback, id and option become remoteCall, methodKey and autoResolve. On the client, submit and addListener become execute and addSuccessListener. I still need to confirm that ApiCall, ServiceApi and the returned task really expose these members with matching types, and that SpeedLimitLocationClient is assignable to ServiceApi. The id 2414, the 0 passed to ApiCall and execute, and SplashHolder(this, 23) all stay the same.

Some edge cases stay exactly as they are. Integer.parseInt on the unit string still throws on a non-numeric value, and it is still read in both onCreate and onCreateView. getActivity() is still dereferenced without a null check for the notification service, the power service and the window flag 128. Without arguments, the limit text still keeps its layout value. I'm not going to switch to requireActivity()/requireContext() the way DrivingSpeedometerFragment did. That changes the failure type, and it's a separate decision. The same goes for the unused notification and lists: they stay.

A test should drive the fragment through a real lifecycle inside MainDashboardActivity. It should check these things:
- With "unit" set to "0", unitMode ends up 0.
- With a speed_limit argument of, say, 50, the limit view reads "50 km/h".
- The bottom bar is GONE after the view is created and VISIBLE after the view is destroyed, and onDestroyView completes without a super-not-called error.
- With location permission denied, a request is issued with code 1 against the activity.
- With permission granted, the client is executed with an ApiCall whose methodKey is 2414.
- The window has FLAG_KEEP_SCREEN_ON set.